The bus-query search presenter mixes two unrelated jobs. Besides line, station and vehicle search with its history, it also carries the custom-bus flow: place lookup, route and site search, its own history list, and a list setup that sends the chosen item back to the previous screen. Its import block is also full of repeated lines. This makes the class hard to read and suggests a coupling that shouldn't exist. The class should contain only bus-query search, with a tidy import list, and the behaviour of bus-query search must not change.

The presenter for the bus-query search screen does its core job through an initRecyclerView overload whose adapter click listener calls onItemClick for each tapped entry. Next to that it has a second, single-argument initRecyclerView. That one builds a SearchAllAdapter and, for ITEM_TYPE_CUSTOM_ADDRESS or ITEM_TYPE_CUSTOM_SITE_SEARCH items, calls onSaveHistory on the view. It then casts mRootView to an Activity, sets RESULT_OK with the item under "INTENT_SERIALIZABLE_ONE", and finishes. The class also has getHistoryData, which builds a history section headed by ITEM_TYPE_HISTORY_TITLE_NEW. It has poiSearchLocation, which runs an AMap PoiSearch limited to CommonConstants.CURRENT_CITY and maps the POIs into PoiItemSerializable entries. And it has searchRouteOrSite, which calls mModel.searchRouteOrSite and flattens the route and site lists into custom-site rows. The class comment itself says it covers both bus query and custom-bus place and route/site selection.

The problem is that the custom-bus member set doesn't belong to this screen's responsibility. It also leans on an unchecked cast of the view to Activity, which only works if whatever view is attached really is one. The import block has grown by copy and paste. Activity, PoiItem, CommonConstants, RouteSearchParam and the four custom-bus entity classes each appear twice. I want this class back to what its name and view contract describe.

I'll delete the four custom-bus members outright, not keep them deprecated or move them into a helper inside this class. A helper would keep the coupling I'm trying to remove. Before deleting, I have to confirm that no view calls the single-argument initRecyclerView, getHistoryData, poiSearchLocation or searchRouteOrSite on this presenter. The custom-bus screens probably go through their own presenter, but I need to search for callers rather than assume it. If something still calls them, the build will tell me, and the right move then is to point that caller at its own presenter, not to keep these here.

Then I'll dedupe the imports, keeping one copy of each. The PoiSearch and PoiResult imports go away completely, since only poiSearchLocation used them. Some imports keep their single surviving copy: Activity, PoiItem, CommonConstants, RouteSearchParam, CustomRouteInfo, PoiItemSerializable, SitesListInfo and SitesRouteNoInfo. Some of those may now be unused. I'll check each against the remaining body and drop the ones nothing references, so the file compiles without warnings about them. I'll also trim the class comment to describe only line, station and vehicle results and search history.

I won't touch BusQueryContract. The model's searchRouteOrSite and the view's onSaveHistory may still be used elsewhere, and that needs a separate look before either can go. The remaining initRecyclerView and onItemClick stay as they are, so tapping a line, station or vehicle result behaves the same as before. Removing the single-argument overload also removes any overload ambiguity for callers, which is a small bonus.

For verification, the project must compile with no lingering references to the removed methods. A test of the presenter should check that initializing the list and tapping a bus line, station or vehicle entry still goes through onItemClick, and that the class no longer finishes the host activity with a result. The custom-bus place and route/site pickers should be checked by hand to confirm they still return a selection to their previous page through their own code path.